The wallet card row sets its texts, background images and colours by passing raw integer resource IDs to getString, setImageResource and getColorCompat. These numbers mean nothing to a reader, and they break silently whenever the app's resources change and their IDs move. A card can then show the wrong label, background or colour with no compile error. The row should name every string, drawable and colour it uses, so the build checks them. What it looks like on screen must not change, whether the card is the default one or not and whether the amount is shown or hidden.

Right now WalletCardViewHolder passes bare integers to the Android resource APIs. The detail-click lambda falls back to getString(2131887486) when the card is null or has no name. When the flag is false, the amount text is getString(2131887490), and the bank-code line formats that same string with "%s %s" ahead of the number tail. The styling block picks between two drawables, 2131231387 and 2131230953, and seven colour IDs, depending on whether walletCardData2.isDefault() equals Boolean.FALSE. Nothing ties these numbers to real resources. If any resource is added or removed, the IDs can shift, and this class would quietly show whatever now sits at those values.

The fix I want is to reference R.string, R.drawable and R.color fields from com.dalmenia.valmelor.R, which means adding that import to this file in the unnamed package. Resolving resources at runtime through getIdentifier with name strings would also avoid the magic numbers. I'm rejecting it because it is still stringly typed, it is slower, and a typo only shows up at runtime. Keeping the literals and adding comments fixes nothing. With compile-time R fields, a missing or renamed resource breaks the build instead of the UI.

Names have to stay consistent across files, because the same integers show up elsewhere. 2131100370, used for every default-card text colour except title here, is the shadow colour in LiveDataObserver2, so it needs one shared name, i_m_chat_activity_color, in both places. 2131099888, which colours name and walletLeft on a non-default card, also colours the company text in ChannelViewHolder2, so that file must use wallet_card_view_holder_color_4 too. Within this file, 2131887490 appears twice and must map to wallet_card_view_holder_string_2 both times. 2131099846 is reused for most non-default text and must become wallet_card_view_holder_color_2 everywhere. I need to map each number to exactly one name, and only that name, or two views that matched before will drift apart.

Behaviour should otherwise stay exactly the same. The visibility values 0 and 8 and the setAlpha calls stay as they are. The non-default branch resets name, bankCode and walletLeft to alpha 1.0f, and recycled rows depend on that reset. The "%s %s" format and the empty-string fallback when subSequence is null are untouched, and so is the null check in the detail-click fallback title. Only the way each resource is identified changes, not which resource is picked or when.

Other pieces have to match. The resource XML must actually define every name I reference: the wallet strings, both wallet drawables and the wallet colour set. I still need to check the values files to confirm each one exists and holds the same content the old ID pointed to. ChannelViewHolder2, ObserverDispatcher2 and LiveDataObserver2 are being converted the same way, and their shared names need to line up with the ones I use here.

A test should cover both styling branches. It should bind a card whose isDefault() is FALSE and one where it is TRUE or null. For each, it should check the background drawable, the eye colour filter, each text colour, the visibility of dividerSetDef and tvSetDef, and the alpha values. It should check that with the flag false, the amount and the prefix of the bank-code text come from the same string. It should also check that clicking detail on a card with no name passes the fallback title to onDetailClick. Binding a default card and then a non-default card into the same recycled holder would show that the alpha reset still works.